When I pick "自定义" on the home screen, the month wheel in the date dialog does not open on the current month; it seems off by one. It should open on this month as people count it, December included, and confirming should still give today's date.

The month NumberPicker in WheelDialog is probably seeded straight from Calendar.MONTH, which counts from zero, while its labels read "1月" through "12月". That would make the wheel open one month early. In January it would ask for a value that is probably below the picker's minimum and get clamped, and December would show "11月". I want one conversion point: add one when reading the calendar into the wheel, and subtract one when the selection is turned back into a date on confirm. Changing the labels or the picker range instead would only move the mismatch around. The dialog code still needs a look to find exactly where each conversion happens.

In HomeAdapterTest, after opening the wheel from "自定义", I check that the displayed value at getValue() minus getMinValue() equals the current month plus one, followed by "月". Indexing through getMinValue keeps the check valid whether the range starts at 0 or 1. The existing check that confirming gives today's yyyy.MM.dd date covers the conversion back.